Editing a shipping address in the address manager drops the extra fields: middle name, street, VAT number, national ID and alternate phone are not sent when the address is updated, so they are lost. Updates should keep these fields, and a test should check that middle name survives.

Right now, updateShippingAddress in ShippingAddressMangerModel builds its parameter map from the core fields and the def flag, which it sends as the text "true" or "false". It has no parameters for middleName, street, vatNumber, nationalId or alternatePhone. ShippingAddressMangerVM calls it with only the fields it collects, so any extra values already on the address are never sent. I could stop the view model from touching those fields at all. The simplest fix, though, is to add them to the model method's signature and put them in params. The view model then reads them from the existing address object. That way the default-address flow sends back what it already has and does not blank anything.

Any other callers of updateShippingAddress need a look, because the signature changes. In AddressTest, the saveAddress helper will store a middleName of "Jo". The set-as-default test will then assert that work.middleName is still "Jo" after the default flips. That checks that setting a default no longer drops the field.